When a screen opens over the main screen (say, a row tapped in Me) and the user presses Back, the main screen runs its setup again. Me ends up registered a second time, and Show's pager loses the pages it had. Coming back to a screen or fragment should leave it exactly as the user left it. Setup should happen once, not on every resume.

Right now PetstarFragment.onResume calls onSafeResume, updates visibility, and then calls onSafePostResume on every resume. PetstarActivity.onPostResume does the same for screens. Subclasses treat onSafePostResume as their place to set themselves up. So every pause/resume cycle, such as going to a row's screen and coming back, repeats the setup: registrations are added again and the pager adapters are replaced. I could tell each subclass to guard its own setup, but the subclasses already treat the hook as a one-time setup point, so the simplest fix is to make the base classes honour that with a flag. onSafeResume stays the hook for work that must run on every resume.

For fragments the rule has to be once per view, not once per instance. A fragment whose view is torn down and rebuilt, for example by a pager dropping it and bringing it back, needs fresh setup for the new views. So I reset the flag in onCreateView before calling onSafeCreateView. The activity needs no reset, because its views live as long as it does. Both class comments should describe the new contract. The test should build MainActivity, open Me, then run pause, stop, restart, start and resume, and check that Show's ViewPager still has the same adapter instance.